The menu adapter, like the news list fragment's theme code, sets day and night backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining theming. Backgrounds should reference the named day and night color resources.

In `MenuAdapter.getView`, the night branch calls `setBackgroundResource` with 2131099682 and the day branch with 2131099671. Neither number says what it points to. The same 2131099671 appears in `NewsListFragment.applyTheme` next to `R.color.color_text_day`, which suggests it is the day background color. Hard-coded IDs only stay valid as long as the generated R values never shift. Adding or removing any resource can move them, so the menu could pick up an unrelated resource or crash.

I'll use `R.color.night_main_bg` and `R.color.day_main_bg`. Those resources need to exist in the color files with the intended values, and I still need to confirm that they match what the old numbers resolved to. Icons and text colors stay as they are. Other places probably use the same literals, so a project-wide search for 2131099671 and 2131099682 is worth doing. A test should toggle night mode and check each menu row's background against the named colors.